When the game is paused and later resumed, the zombie's animation state comes back wrong. Its position is restored correctly, but state, frame, step and timer all come back with the same value. Each of the four should survive a pause and resume cycle on its own.

In Start.onPause the zombie's state, frame, step and timer are each written with putInt under the same key, "mZombie". Each write overwrites the one before, so only timer is actually stored. GameRenderer reads all four back from that same key. After a resume, all four fields therefore hold the saved timer value. Position is not affected because x and y use their own keys, "mZombiex" and "mZombiey". The fix is to give each field its own key, following the existing x/y pattern ("mZombiestate" and so on), on both the save side and the restore side. Keeping one packed key would be more fragile than separate keys.

The existing PlayTest pause check only compares zombie.x, so it never caught this. I'll set distinct values for all four fields before pausing (1, 2, 5, 301). Then I'll assert that a fresh Host restores each one. With distinct values, any key collision shows up as a wrong number.